The side index bar on the friend list cannot jump to letter groups. The listener that handles letter taps still imports a FriendItem type from an old package, reads fields it no longer has (letter), and points at a recyclerView binding field the layout no longer has, so it fails to compile. Tapping a letter or "♡" should scroll the list to the matching header again.

SideIndexListener implements SideIndexBar.OnLetterChangedListener. On a tap it walks the fragment adapter's data, casting each entry to FriendItem. If the letter is "♡" it scrolls the LinearLayoutManager to position 0. Otherwise it finds the first header entry (itemType == 1) whose letter matches and scrolls there with offset 0. The logic is fine, but it targets names that no longer exist. FriendItem now lives in com.caltarel.remind.bean.friend. Its group label is held in title, the same field LocationSearchFriendActivity checks next to itemType. The list view in the fragment's binding is called listView. Those three references are all I need to change. The loop, the null check on the label, and the scroll calls stay as they are.

The null guard on title matters, since non-header items probably carry no title. I still need to check that the fragment's binding really exposes listView as a RecyclerView with a LinearLayoutManager. A test should pin down three cases: "♡" scrolls to 0, a letter scrolls to the index of its header, and an unmatched letter leaves the list where it is.